The order "waiting for examination" fragment refers to itself and to its page counter through the fully class-qualified this in places where plain references work. This adds noise to the refresh setup, the empty-result check and the load-more-on-scroll logic. Please tidy these references so the code reads more simply. Pull-to-refresh, the first-page empty state and paging must behave exactly as they do now.

Today the fragment registers itself as the swipe refresh listener with OrderWaitExaminationFragment.this. It also reads and increments OrderWaitExaminationFragment.this.pageNo in two places. One is the response handling, where a page-one empty result shows noResultRl and hides the recycler view. The other is the scroll listener, which moves to the next page when the list is idle, can't scroll further down, and isRequest is false. None of these qualifiers changes meaning, so I want plain this and plain pageNo.

The risk is name resolution. The listener registration sits next to setLayoutManager in what looks like the fragment's own setup method. There a bare this is the fragment, but I'll confirm it isn't inside an anonymous class, where this would mean something else. The two pageNo uses are inside callbacks: an anonymous RecyclerView.OnScrollListener and the response handler. A bare pageNo only reaches the outer field if neither callback type declares a member with that name. RecyclerView.OnScrollListener probably doesn't, but I still need to check the observer or callback type used for the response, and any base class between it and the fragment. No other file needs to change. There is no new behaviour to test. The existing checks should still hold: refresh resets and reloads, an empty first page shows the no-data view, and scrolling to the bottom loads the next page only once per request.